The app-list code is hard to follow because the main list item and adapter types carry a stray "2" suffix, while the plain adapter name belongs to the uninstall screen's adapter. Readers cannot tell which adapter belongs to which screen. The installed-apps screen also has an unused constant that helper code only reads into throwaway locals. I want clear, unsuffixed names and the dead constant gone, with the installed, system and uninstall screens behaving exactly as they do now.

In the installed-apps activity, the adapter is typed as AppListAdapter2 and the lists installApkList, sortedList and filteredList hold AppInfo2. The system-apps activity, SearchTextWatcher, PlayStoreOpener and InstalledAppTask use the same types. AppListAdapter already exists, but it is the uninstall screen's adapter, so the suffix only marks a name collision and says nothing about what the type does. The companion's staticState = 0 is read only by InstalledAppTask into the locals i3, i4 and i5, and nothing uses those values. I will drop the constant and those reads. I still need to search the project for any other reader of staticState.

I could hide the suffix behind type aliases, but that adds another layer of names. So I will do a real rename. First the uninstall adapter becomes UninstallAppAdapter, which frees the plain name. Then AppListAdapter2 becomes AppListAdapter and AppInfo2 becomes AppInfo everywhere. That includes imports, the casts in PlayStoreOpener and InstalledAppTask, and the adapter construction. The @JvmField fields keep their names, so Java callers that touch installApkList or adapter only see the type change. PlayStoreOpener's constructor parameter name stays the same, which is harmless. The files I don't open still need a search for old references. Behaviour should not change, so the checks are these: the project compiles, the installed list loads and sorts, search still filters on appName, the Play Store link opens the right package, and the uninstall screen still binds through its renamed adapter.